The message visitor list misbehaves after it reloads. Each successful load resets the list, which can lose the user's scroll position. Once a response reports no more pages, load-more never comes back, even after a later refresh has more data. And after an empty result, the empty view stays on screen when data returns. The list should keep its state, re-enable paging, and switch cleanly between empty and populated views.

Right now initData() runs after every successful load. Each time, it creates a new MyAdapter and calls ptrl_listview.setAdapter. That resets the list, probably jumping it back to the top, and throws away the adapter from the previous load. The callback only ever narrows the pull mode to PULL_FROM_START when response.isHasMore() is false. Nothing widens it again. In updateEmpty(), the empty branch shows eaev and sets its text, but there is no else branch. So whatever the empty state changed stays that way once userList has items again.

I'll create the adapter only when it is null and keep feeding it through setData(userList), so the existing list stays bound. When hasMore is true, I'll set the mode back to BOTH, making the mode follow each response instead of ratcheting down. The non-empty branch in updateEmpty() will make the list visible and hide eaev, mirroring the empty branch. Re-registering the click listener each time is harmless, so I'll leave it. A test should load an empty page and then a page with data, and check the views swap. It should also load a page with hasMore false and then one with true, and check the mode returns to BOTH. The adapter instance should stay the same across loads.